The push message handler in RegisterFCM fetches the NotificationManager separately in every branch that builds a notification: the plain case and each link/image combination. It is repetitive and makes the branches harder to read and compare. I want one manager used by all branches, with every notification still posted exactly as it is today.

Today each branch of the handler builds its notification, sets the content intent and auto-cancel, then declares its own local notificationManager from getSystemService(NOTIFICATION_SERVICE) before calling notify with notificationID. The four lookups are identical, so nothing depends on them being per-branch. I'll drop the local declarations and let every branch call notify on a single notificationManager declared once in an enclosing scope above the branches. I need to check that such a declaration exists there, probably where channels are set up. If it doesn't, I'll add it, so the references still resolve and no branch shadows it. This matches the other tidying going on, such as the clearer names and the dropped redundant null handling.

The behaviour must not change. The notification ID, the builders and the branch conditions on link and image stay as they are. A test should post a message for the plain case and for each link/image combination. It should then assert that exactly one notification appears under notificationID with the expected content intent and auto-cancel set.